Nothing guarantees how an MCP call step behaves when building the tool arguments fails before the tool is ever called. Such a failure should be retried like any other transient error, the tool should end up called exactly once, and its result should appear in the output.

The only thing I am adding is a test, so I am pinning down behaviour rather than changing it. `AsyncIOOperator.mcpCall` takes an invoker, a tool name, an args builder, an output field, a `Config`, an idempotency key function, a guard and one further argument. The args builder runs before the invoker. If it throws, the failure should fall under the same retry policy as a failed call, not skip the event or call the tool with partial arguments. The idempotency guard is a second concern: a failed first attempt must not record the key as done, or the retry would be swallowed. I believe the current retry path wraps argument building, but I still need to check that in the operator and confirm where the guard marks completion.

The test uses `maxRetries(1)` and a zero initial backoff so it runs fast. The builder throws on its first build and returns an empty map on the second. The invoker counts its calls. The test asserts that the tool is called exactly once and that the output payload's `result` field is "sent", with an `IdempotencyGuard.InMemory` keyed on the event id.